The test method names in the B1 section tests are a mix of short Turkish phrases, such as paragraf, renkler and yukariOkuBMenusuneDoner. They don't say what is being checked. The neighbouring B2 tests already use descriptive names in English, such as onlyTheSelectedTabIconIsGrey. Please rename the B1 tests the same way, so each name states the behaviour it pins down, like how many pages a lesson shows or what a quiz accepts. Failure reports should then be readable without opening the test body, and both section test classes should follow one naming style. Test behaviour must not change.

BolumB1Test has eleven tests covering the "B) HTML Temelleri" menu and its lessons. One opens the B menu from AnaMenu and checks that BHtmlTemelleri is shown. Five feed a lesson's pages into sayfalar and compare page text. Two fill quiz fields through cevapla. One presses kontrolet. One walks the tabs of Nitelikler and checks the grey icon. One checks that the up arrow returns to BHtmlTemelleri for each of five lesson buttons. The names are mostly lesson names or compressed Turkish phrases. A bare name like paragraf or renkler tells a reader nothing about what failed.

The B2 test class already names its tests as English sentences, for example onlyTheSelectedTabIconIsGrey. Aligning B1 with that convention is the whole need. I am keeping the Turkish domain words that match real identifiers and on-screen labels: Paragraf, Nitelikler, kontrolEt, the B menu. Someone can then still map a test to its lesson or to the R.id.kontrolet view. Fully translating the lesson names would break that link. So would leaving the Turkish verbs, which don't match the rest of the suite.

Each new name should describe exactly what the body asserts, no more. For the page tests, I count the strings passed to sayfalar where they are all visible. Paragraf, Başlıklar and Nitelikler start sayfalar with their first pages, and the names claim four, four and six pages, so I need to confirm each call's full argument count before committing to those numbers. Yazı Biçimleri gets "two pages". Renkler passes a single coloured sample page, so it gets a name about that page instead of a count. The quiz tests check the correct answer and then presumably reject others. Names saying they accept "only" the opening and closing tags, or "only" align, must match what the rest of each body actually asserts, and I should re-read those lines.

In the other class, a test with the name I want for the kontrolet case is being removed at the same time. It exercised the Formlar page in B2. The B1 version will now carry that name and check that pressing kontrolet on Paragraf page 3 reveals the answer and hides the button. Whether B2's Formlar-specific answer text still needs its own coverage deserves a look. JUnit doesn't mind the same method name in two classes, so the rename doesn't depend on the removal.

These are test method names only. Nothing in production code refers to them, and none of the bodies or helper calls (ders, sayfalar, cevapla, Ekran.sayfa, Ekran.sekmeler, Ekran.yukari) change. The risk is a name that overstates its body. A name that asserts a page count the body doesn't enforce would mislead the next reader. So I check each name against its assertions rather than against intent. I also confirm that nothing else, such as a test filter or suite listing, refers to the old names.

No new test is needed, because behaviour is unchanged. The check is that the whole class still compiles and all eleven tests run and pass under their new names, with the same assertions as before. That shows the change is purely a rename and that the names now describe behaviour the tests already pin down.